In the spinner bottom sheet, typing into the "Other" field sometimes gets lost. When the list item keyed "Other" or "OTHER" is selected, the typed value is not saved, even though the item is treated as "other" everywhere else. Whatever case the key uses, the input should be saved.

Right now `applyOtherInput` walks `spinnerData?.items` and copies `otherInput` onto `selectedItem?.inputValue` only when an item is selected and its key equals `OTHER` exactly. The comment on the constant says `refreshSpinnerState` compares it without case, so a key like "Other" gets the "other" treatment there. Here it fails the exact match, and the input is silently dropped. The fix is to lowercase the key before comparing it with `OTHER`. Since `key` can be null, I'll use a safe call, and a null key just won't match. I could use `equals(..., ignoreCase = true)`, but lowercasing the key is simple and `OTHER` is already lowercase. Both comments should now say the comparison ignores case. A test should check that a selected item keyed "Other" or "OTHER" writes `otherInput` onto `selectedItem`, and that a selected item with a null key or a different key writes nothing.